The helper that shows an interstitial and then runs a callback is called UiThreadHelper. That name hides what it does, so anyone reading the ad runnables such as SkinAdRunnableE can't tell that an ad is being shown. The helper and every call site should be named for showing ads, so the flow reads clearly.

Right now SkinAdRunnableE.run hands the host adapter's activity and a new SkinAdDismissListener to UiThreadHelper.showWithCallback. The class comment also names UiThreadHelper. The helper's job is to show an ad and call back when the ad closes, but its name points to thread scheduling. The same pattern repeats across SkinAdRunnableA, B, C and F, DelayedInterstitialTask, the Check and Instruction ad tasks, and probably more places. I'm doing a plain rename of the helper class in app.helper rather than adding a new ad wrapper that forwards to the old one. A forwarding layer would leave two names for one thing.

The showWithCallback signature stays exactly as it is. The arguments and listener construction in this runnable are unchanged, including the dialog-before-skin order that the comment contrasts with SkinAdRunnableF. I still need to check for leftover imports and comments that name UiThreadHelper. This is a rename only, so there is no new behaviour to test. A successful build with no remaining references is the real check.